The tests that check analytics events each gather the messages logged under the "Answers" tag into a ';'-joined string using their own copy of the same loop. That duplication should be removed so every test reads those events the same way and future tests can reuse it.

Right now SettingsTest builds the event string inline, walking ShadowLog.getLogsForTag("Answers") and appending each item.msg followed by ';'. PopupServiceTest has an identical private static events() method. Both test classes already extend AppTestBase, which holds shared helpers such as requests(tag), so the natural home for this is a protected static answersEvents() there. I'm moving the loop into AppTestBase rather than leaving the helper private to PopupServiceTest, since only the base class is visible to both. That base class gains the ShadowLog import, and both test classes lose theirs.

The output format stays exactly the same: every message is followed by a trailing ';'. Because of that, the existing expected strings such as "rating;share;custom: Feedback Open;" and the Done/UnDone content-view sequence keep passing unchanged. While I'm editing ReminderJobsTest, assertPopupStarted should compare the started service's actual component class name. At the moment it returns PopupService's name for any non-null intent, which is a weaker check than it appears.